The item that offers related add-on products on the group-tour resource page tags its order parameter as "RELATION" in a field of its own. The insurance and hotel items record the same kind of marker in different fields, so the code that builds the order request cannot read one field to learn where each entry came from. All these items should record this marker in one shared field. The date-picking adapter this item uses has also moved out of the date selector, so its references need to follow. Date selection and the RELATION tagging should otherwise work as before.

Right now, when a related product is chosen, this presenter calls updateParam with the branch id, category, quantity, dates and the adult and child counts. It then sets `type = "RELATION"` on the param object that comes back. The insurance item sets `relationType` to the same value. The hotel item puts "PACK" into `packType`. That gives three names for one idea. Whatever reads these params when building the request probably has to check each of them, and a new item could easily pick a fourth name. The fix is to agree on one field, `itemRelationVo`, and have every presenter write its marker there. The hotel item is moving `packType` into it too, and `groupType` into `goodsType`.

I am not keeping `type` and adding an alias, because two fields would keep the ambiguity alive. The old fields on the param class, and every reader of them, still need a look so that nothing keeps reading `type` or `relationType` after this. The value written stays the literal "RELATION", so readers only need to change which field they read, not what they compare it with.

The date adapter used to be the nested class `DateSelector.DateAdapter`. It now stands alone as `DateAdapter`, in a package named `a` under the base package; that package name is unclear but is where the class lives. In this file that means changing the import, the local `dateAdapter` declaration, the `adapterFinal` copy captured for the pricing section, the constructor call with `context` and the grouped dates, and the `DateSelectListener` anonymous class. The constructor arguments and the `onDateSelected(String)` callback keep the same shape. The multi-date path, the grouping through `groupAndSortDates`, and the per-participant quantity rule inside the callback do not change.

A test should check that choosing a related product yields a param whose `itemRelationVo` is "RELATION", the same field the insurance item fills. When sale dates exist, picking a date should still reach `onDateSelected` and update quantity as before. The code that builds the order request should also be checked to confirm it now tells RELATION and PACK entries apart through the single field.